The dialog helper imports two classes with short, unclear names (`f` and `t` from packages like `c.h.d.c` and `c.h.l`). Their calls load a drawable and tint a layout's background, but nobody reading the code can tell that. This makes the helper hard to maintain and may break builds against the normal AndroidX libraries. The dialogs should behave exactly as they do now, but use readable, standard library calls.

Right now `DialogHelper` builds its confirmation dialog in two steps. It gets the icon drawable with `f.a(context.getResources(), image, null)` and sets it as the `ImageView` background. It then tints `viewLinear` with `t.l0(viewLinear, colorS)`. The "Entiendo" dialog also uses `f.a` to load `R.mipmap.ic_marker_pas`. From how they are called, these are probably the AndroidX `ResourcesCompat.getDrawable(Resources, int, Theme)` and `ViewCompat.setBackgroundTintList(View, ColorStateList)`. So I will switch to those named APIs and keep the same arguments, including the null theme. I could call `context.getDrawable` or `View.setBackgroundTintList` directly instead, but the compat versions keep the behaviour on older API levels that the current calls are meant to match.

I am leaving the surrounding `try`/`catch` that swallows exceptions alone, and also the deprecated `getColorStateList(color)` call, so behaviour does not change. The same kind of cleanup has been done elsewhere. `UiHelper` had Glide requests and fragment transactions with equally unclear method names, and other files probably need a look too. A test should check that the confirmation dialog shows the given image and the tinted background for the passed color resource, and that the "Entiendo" dialog shows the marker icon.